A view that rounds only the two corners of one side, in shadow mode, gets its outline drawn by pushing the bare side outward by the corner radius. That widening is currently applied to the bounds rect handed in by the caller, which is kept by reference, not copied. The caller's rect is changed behind its back, and each later clip pass widens it again, so the outline and shadow creep further out over time. The outline should be extended without ever altering the caller's bounds, and repeated passes should give the same result.

Today applyClip in RadiusOutlineClipper first sets cornerRadius from computeRadius, then sets needsCustomClip from isRoundedRect and applyPartialRadius. When one side has two zero corners and the other two share a radius, applyPartialRadius calls bounds.set to push that side out by the radius, for example left minus rRight, and the outline provider then builds its round rect from bounds, truncating each edge to an int. The trouble is what bounds is. OutlineClipper.setBounds stores the caller's RectF as is, and its own comment says RadiusOutlineClipper widens it in place.

That sharing causes two faults. The owner of the rect sees its bounds grow without having asked for it. And since the widening works from the current value of bounds, each extra applyClip without a fresh setBounds subtracts or adds the radius once more, so the outline drifts outward a radius at a time. computeRadius also reads the current bounds, so after widening it may work from numbers that no longer match the view, which is probably wrong as well.

I keep the caller's rect read-only and give the clipper its own rect, outlineBounds, a final RectF. applyClip copies bounds into it each pass before isRoundedRect and applyPartialRadius run, and the four branches of applyPartialRadius write only to outlineBounds, still reading the untouched bounds. The provider draws from outlineBounds. Copying the rect in setBounds instead would also protect the caller, but the base class is built to let caller changes show through by reference, and its path refresh and shouldClip depend on that cached state. A private scratch rect keeps that contract and touches nothing else. Reusing one final field also avoids a new allocation on every pass.

Some edge cases need care. When isRoundedRect is true the short-circuit skips applyPartialRadius, so outlineBounds must already equal bounds, and the copy placed first ensures that. The provider's early return still checks bounds.isEmpty(), and since widening only makes the rect bigger, checking the real bounds is fine. The int truncation of the outline edges stays as it is. The setBounds comment in OutlineClipper has to stop saying RadiusOutlineClipper widens the rect, and the applyPartialRadius doc and the comments in applyClip should say the outline bounds are widened, never the caller's.

A test should give the clipper a rect with partial radii in shadow mode, for example left corners 0 and right corners 8 over 0..100, then run applyClip twice. It should assert that the caller's RectF still reads exactly what was passed in, and that the outline rect is -8..100 with radius 8 both times, not -16 on the second pass. A second case with a true rounded rect should check that the outline matches the bounds exactly.